The WeChat share code in SYHomeActivity, and the matching share code in other activities, uses unclear local names such as localWXWebpageObject, localWXMediaMessage, localReq and localBoolean. The WeChat callbacks also use arg0 as a parameter name. This makes the share flow harder to read and keep consistent across screens. The local names in the share method should say what each value is, and share behaviour should stay exactly the same.

The share method in SYHomeActivity registers the app and builds a WXWebpageObject from the url. It wraps that in a WXMediaMessage with title, description and a logo108 thumbnail, then fills a SendMessageToWX.Req. The request's scene is timeline or session depending on isTimelineCb. Finally it sends the request and calls handleIntent. The logic is fine, but the names (localWXWebpageObject, localWXMediaMessage, localReq) are long and unclear. The same pattern appears in DailyfocusActivity, plus localBoolean there for the result of sendReq. I'll rename these to webpageObject, mediaMessage and req, and use isSuccess for the boolean where it exists. In the IWXAPIEventHandler callbacks in DailyfocusActivity and InformDetailActivity, arg0 becomes req and resp.

This is a pure rename. The statements, their order and every value stay the same. That includes the unused webXinUrl local and the "YOUR_WECHAT_APP_ID" placeholder in registerApp. I'm not restructuring anything or pulling the share code into a shared helper, even though the near-duplicate methods invite it. Keeping this to renames keeps it easy to review, and a refactor can come separately. The one risk is a missed occurrence leaving a dangling reference, and the compiler will catch that. No test needs to change. A quick manual share to both session and timeline should confirm the request still carries the same title, description, thumbnail and scene.